Picking friends in the Play Games opponent picker, or accepting an invitation in the invitation inbox, currently does nothing once the player returns to the launcher. The results of those two screens are dropped, so no real-time room is ever created or joined and the invite flow stops there. Picking opponents should create a room that invites them. Accepting an invitation should join the inviter's room. Both rooms should then go through the usual waiting room, so two friends can actually start a multiplayer match together.

Right now onActivityResult handles the sign-in result and, of the Play Games screens, only the waiting room's result, request code 16008. That result either starts the room's match or leaves the room and clears GameScreen.multiplayerActive. When results come back for 16006 (opponent picker) and 16007 (invitation inbox), the method does nothing, and the doc comment says so. The player's choice is thrown away, so nothing reaches Games.RealTimeMultiplayer.

I'll add a branch for each code, guarded by RESULT_OK and a non-null data intent, since cancelling either screen should stay a no-op. For 16006 I read the picked IDs from Games.EXTRA_PLAYER_IDS, add them to a room config with addPlayersToInvite, and call create. For 16007 I take the Invitation parcelable under Multiplayer.EXTRA_INVITATION, set its ID with setInvitationIdToAccept, and call join. Both configs start from roomCallbacks.createRoomConfigBuilder(). That probably already wires up the room, message, and status listeners, which are what open the waiting room once the room connects, so create and join converge on 16008. Building a bare RoomConfig here would skip that wiring. I'll also update the doc comment. Auto-match criteria from the picker are not read, so only explicitly picked players get invited.

A test should drive two signed-in launchers end to end. One taps "Invite a friend" on the Google Play panel and its 16006 result is fed back. The other sees the invite dialog, opens the inbox, and accepts. Both should reach the pregame panel and complete the handshake. The test should also reset GameScreen.multiplayerRoom afterwards so other tests aren't affected.